When the user consent for registration triggers device registration, it still goes through the old Dorverix SDK's registerEgk. The rest of the consent flow is moving to the fragment's auth service. Device registration should run through that auth service as well, so the whole activation flow uses one entry point.

Right now DeviceRegistrationAction takes the activation data from the StartDeviceRegistration event and calls registerEgk on fragment.dorverixSdkLazy.value. It passes the activation data, the activity, a coil.b(fragment, 1) helper and a RegistrationResultHandler. The event type will come from an import alias that I add, mapping activation.ActivationEvent to UserConsentActivationForRegistrationEvent. I am switching the call to fragment.authService.value.activate with the same four arguments, in the same order, and the action still returns Unit. UserConsentEventHandler has the same inline code path, so I change it the same way to keep both in step. There, finalizeNect also becomes authService.value.startActivation.

The activate signature probably wants the result callback typed as (Int, String?) -> Unit. I cast RegistrationResultHandler to that type explicitly. If its real shape differs, the cast fails at runtime, so I still need to check its invoke arity. A test should confirm that invoking the action calls activate exactly once with the event's activationData and the activity.